Error codes are scattered through the V4 activity and service as bare integers (2, 3, 11 and so on). That makes it hard to tell which error each case means, and easy to mismatch codes between where errors are raised and where they are handled. Readers should see intent from the names alone, with the behaviour left unchanged.

Right now the error handler in BaseV4Activity switches on error.getErrorCode() with literal cases 2, 3, 5, 6, 7, 9, 10 and 11. For these codes it stores the error in lastDisconnectError when the app went to the background and the client service is unbound. ClientV4Service raises errors the same way, with new UniteError(2, ...), new UniteError(3) and new UniteError(11, ...). Nothing ties those numbers together except memory. I want named constants on UniteError: UE_SERVER_NOT_RESPONDING for 2, UE_INCORRECT_PIN for 3, UE_PIN_LOOKUP_ERROR for 11, and names for the other codes in the switch. Keeping the constants on UniteError puts the meaning next to the type that carries the code.

The values have to stay exactly the same. The constants must be compile-time static finals so they remain legal switch case labels. Every raise site in the service and every case label in the activity gets the name instead of the number. Other places that build or compare UniteError codes probably need the same treatment and still need a look. A small test should assert each constant's numeric value, so a later renumbering can't silently change the background-disconnect behaviour.